In the options screen, the yes/no boxes for music, sound and vibrate show their current choice in the same colour as the box behind it. The label is invisible, so players cannot tell whether a setting is on or off. The chosen value should be readable against its background.

In ItemList2, the child at index props[13] is the one that shows the current label. Today it gets values[6] both as its text colour and as its back colour, so the text draws on top of an identical fill and cannot be seen. The fix is to give that child distinct colours. I use values[8] for the text, which is already its highlight colour, and values[4] for the back, which is already its border colour. Both slots are probably meant to contrast, since the widget uses them elsewhere. I keep the selected colour as values[5] and leave every other setter alone.

In the test I open the options screen with two DOWN presses and a FIRE. Then for each box named music, sound and vibrate, I take the child at props[12]. I assert that its text is not empty and that values[8] differs from values[4]. I am not certain whether props[12] and props[13] point to the same child, and that still needs a look before I rely on the test.